ProfileService's profile update path has a leftover error-type check in its AuthException handler. Both branches are empty and do nothing, and the import exists only for that check. Remove this dead code so the handler reads plainly and keeps its behavior of failing the update.

When profileApi.updateProfile throws AuthException, the catch block in ProfileService compares e.getErrorType() to AuthErrorType.SERVER_RETURNED_ERROR_RESPONSE_PROBLEM. The if and else branches are both empty, so the comparison changes nothing and the method returns false either way. It looks like the start of per-error handling that was never written. Reading it suggests there is special handling when there isn't, so I'm deleting the conditional and leaving only the return false.

I'm not filling in the branches with logging or different return values. That would change behavior, and a cleanup shouldn't do that. Once the check is gone, AuthErrorType has no other use in this file as far as I can tell, so its import goes too. The compiler will tell me if anything else still depends on it. The behavior to pin down: an AuthException from updateProfile still makes the method return false, whatever its error type.